Suspending code in DataLoadCoroutine and its sibling coroutine classes compares against a suspension marker reached through the unclear type zj1. That type has an unclear name and is an extra local hop. Use the standard Kotlin coroutine suspension marker directly so the comparisons are plain to read.

In DataLoadCoroutine, invokeSuspend sets label to 1 and then calls either DocumentLoader.startWorker or DocumentLoader.listChildDocuments, depending on kind. It compares the call's return by identity with zj1.COROUTINE_SUSPENDED and returns that marker if they match. The check is correct, but zj1 tells a reader nothing. It should be the same singleton the coroutine runtime hands back, so I can refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The identity comparisons and the label handling stay as they are.

I want the whole project to use one reference, not a mix. Kotlin sources import the top-level COROUTINE_SUSPENDED property. Java sources cannot reach it that way, so they use CoroutineSingletons.COROUTINE_SUSPENDED. Files that alias zj1, as CoroutineMarker or CoroutineState, lose the alias. After that, I still need to check whether anything else references zj1, and whether zj1 can be deleted. A test should confirm that a suspending startWorker or listChildDocuments still makes invokeSuspend return the marker. It should also confirm that a call which completes immediately falls through to Unit.